The upload service is hard to read and maintain. Its HTTP, multipart and notification code goes through types and methods with unclear short names (u_2, v_2, w_2, k_2, builder.a, g(8, true) and so on). A call like `g(16, true)` gives no hint of what it sets, so every change means guessing. The request bodies used for uploads have the same problem. I want the service written against the HTTP client's and notification compat library's normal, named APIs, with uploads, progress notifications and local broadcasts working exactly as they do today.

Today the service builds each upload from opaque pieces. It parses a media type with `u_2.b`, takes the form type from `v_2.f` and checks its `.b` field equals "multipart". It adds two parts through `v_2.b_2.a`: "data" with the JSON params as text, and "file_0" with the file body. It configures a client builder through `builder.a/b/c(30, minutes)` and installs an interceptor by appending to `builder.f`. It then enqueues the call by casting to `y_2` and calling `U`. Notifications are assembled with `k_2`, using bit flags and direct field writes (`y.icon`, `w`, `r`, `k`, `i`). Broadcasts go through `v1.a_2.a(...).c(intent)`. All of this works, but none of it says what it means.

The real need is readability. The underlying libraries are the usual HTTP client, its I/O layer, and the notification compat builder, so I can use their public names directly. Going by the argument order and values, I take `a`, `b` and `c` to be the connect, read and write timeouts. I read `g` with 2, 8 and 16 as ongoing, only-alert-once and auto-cancel. `i(max, 0, false)` looks like setProgress. The assignment from `k_2.c(description)` into `i` looks like content info. `r = true` looks like show-when, `k = 1` like priority, and `f(...)` like setDefaults. The local broadcast helper looks like the local broadcast manager. I map each call one-for-one rather than restructuring, so the visible behavior stays exactly where it is.

I could write a small wrapper that hides the old names behind readable helpers. But that adds a layer that only exists to translate, when the libraries already offer these names. I could also rewrite the upload into a cleaner flow. That mixes a rename with behavior changes, which is harder to review. So I keep the order of calls, including the repeated `method("POST", multipartBody)` and the explicit Content-Type header. Whether those should change is a separate question from this one.

There are a few edge cases. `MediaType.parse` on a null or malformed type from the content resolver should match what `u_2.b` did before, but I'll confirm that. The `multipart` check becomes `type2.type()`. The 0x17 and 0x02 defaults keep their literal values, applied in the same order as before. `MultipartBody` is still constructed directly with the boundary ByteString, so that constructor needs to stay accessible in the library version we use.

This can't be done in one file. `UriRequestBody` and `ProgressRequestBody` extend the same request body base. They need their overrides renamed to `contentLength`, `contentType` and `writeTo`. `CountingSink` becomes a forwarding sink whose `write` calls super before counting. The activity that extends an unclear base class moves to `AppCompatActivity`, and its Volley calls get their real names. The FileUploader field holding the JSON params is probably renamed to `metadata` at the same time, so I have to check every reference to it. The same goes for the `client` and `request` field types and the interceptor and callback classes, which must now implement the named interfaces.

A test should pin down the request itself. It should be a POST to the upload URL, tagged with the notification id, with a bearer token that has been trimmed. The body should be multipart form with exactly two parts, "data" and "file_0", in that order. The client should have 30-minute connect, read and write timeouts and the upload interceptor installed. On the notification side, I'd check that the built notification keeps the channel, title, progress maximum and auto-cancel flags on both API branches. Broadcasts should still go out under "SERVICEUPLOADFILE" with the same extras.